The local variable in `receiveBinaryFile` of `ReceiveFileDialog` that holds the title for the result dialogs is spelled `erroDialogTitle`. That misspelling makes the method harder to read and to search. It also sits badly next to similar naming cleanups going on elsewhere in the codebase, such as `oPtion` in the live-update code and `registerHexValue150` in the sampling-frequency query. I want the variable to carry a correctly spelled, clear name. Nothing the user sees should change: the same messages, dialog titles, message types and return values must come out of every path.

In `receiveBinaryFile`, two locals are set along each failure path and read at the end. One is `messageToBeDisplayedRaw` and the other is `erroDialogTitle`. There are several failure paths. A socket read failure sets the title "Socket Read Failure". A USB receive problem sets "USB data transfer Error". A connection that closes early also uses "Socket Read Failure". A file write error sets "File Write Error". Each of these sets `returnValue` to -2 and breaks out of the while loop. After the loop, a cancelled progress monitor sets -3 and the title "Operation Cancelled". The final stage then shows the message through `JOptionPane.showMessageDialog`. It uses INFORMATION_MESSAGE for -3, ERROR_MESSAGE for -2 (after changing the value to -1), and a "Receive completed." information dialog when the value is non-negative.

There is no bug here. The problem is only the name: `erroDialogTitle` drops the final "r". It shows up in the declaration, in every failure branch, and in the three dialog calls. It is easy to mistype, and it fails a plain search for "errorDialogTitle". The other cleanups that go with this one tidy names in the same way. `oPtion` becomes something descriptive, and the numeric suffix on `registerHexValue150` goes away. So the goal here is a consistent, readable identifier.

The simplest fix is `errorDialogTitle`, which keeps the existing convention and only corrects the spelling. I did consider a more neutral name like `dialogTitle`, because the success path also puts "Receive completed." into this variable, and that is not an error. I prefer the minimal fix, though. It keeps the rename mechanical and easy to review, and it matches how the variable is mostly used. Splitting the success title into its own variable, or restructuring the final stage, would be behaviour-adjacent work that this task does not ask for.

The variable is a method-local, so the rename cannot leak outside `receiveBinaryFile`. I still need to catch every occurrence: the declaration, the two socket-read branches, the two USB branches, the early-close branch, the file-write branch, the cancel assignment, the success assignment, and the three `showMessageDialog` calls. Missing one would stop the compile, not cause silent misbehaviour, so the compiler is a good check. I will also grep the rest of the file in case a similarly misspelled sibling exists elsewhere in the class. I should not touch the string literals themselves. "USB data transfer Error", with its odd capitalisation, stays exactly as it is, because changing user-visible text is out of scope.

One edge case is the order of assignments in the cancel block. The title is set before the message there, unlike the other branches. That order does not matter, and I will keep it. The final-stage logic depends only on `returnValue`, which is unaffected. The -2 to -1 remap and the success check on `returnValue >= 0` stay the same.

For testing, the useful thing to pin down is that behaviour is unchanged across paths. If the dialog calls can be intercepted, a test can drive a short read, a simulated socket failure, a cancelled monitor, and a full successful transfer. It should then assert the title passed to the option pane on each path ("Socket Read Failure", "Operation Cancelled", "Receive completed.") along with the message type and the returned value. Since this is a pure rename, a clean compile plus an existing receive test, if there is one, is probably sufficient.